The home screen tests do not check what a user actually sees. They put the home fragment alone into a bare activity and read a title view's text whether or not that view is on screen. So a title that is hidden, faded out or covered can still pass. The tests should open the real main screen, whose first tab is home, as the app does once the terms are agreed to. They should count the title as present only while a user can see it.

Right now openHome builds a plain AppCompatActivity, creates its own HomeMainFragment, and commits it into android.R.id.content. title() returns newsTitleTvShort's text with no regard for visibility. That tests a setup the app never uses. MainActivity hosts home as the first page of its fragment pager, so anything the activity does around that page is skipped. Reading text without checking visibility also means a view that is gone, or sits inside a parent faded to alpha 0, still reports a title.

I will build MainActivity through Robolectric. Rather than making a new HomeMainFragment, I will take the instance the activity created, via mBaseFragmentPagerAdapter.getPrimaryItem(0). That makes the test drive the same object the user sees, not a copy living beside it. I still need to check that the field and method are reachable from the test's package. The title now comes from weatherTop. I walk up its parents and return null if it or any of them has alpha exactly 0f, since isShown() covers visibility but ignores transparency. Otherwise I return the text only when isShown() is true, and null if not.

Because title() can now return null, every assertion that calls it needs a look. Expecting a title should mean expecting a visible one, and a test can also pin down that no title shows while the screen is hidden or faded. The host field's type changes to ActivityController<MainActivity>, and the AppCompatActivity import is no longer needed.